PointerInputNode's awaitPointerScope still uses the project's own continuation type and suspend marker rather than kotlin.coroutines.Continuation and the standard COROUTINE_SUSPENDED value. Since the shared coroutine helpers are being moved to the standard types, this class needs to follow. Otherwise signatures will not line up and any identity check against the suspend marker can silently fail.

Right now awaitPointerScope takes a ContinuationRef. It intercepts it through PlayerUtils.getIntercepted and wraps that in a CancellableCall. Then, under handlerLock, it adds the DensityScopeWrapper to pendingHandlers and starts the handler coroutine with a SafeCall seeded with SuspendMarker.COROUTINE_SUSPENDED. The helpers it calls, getIntercepted and createCoroutine, come from PlayerUtils; the helpers of the same names in ResultUtils are being moved to kotlin.coroutines.Continuation. Other callers, such as FlowWrapper, are also comparing against CoroutineSingletons.COROUTINE_SUSPENDED. So this method's parameter type and initial SafeCall state have to move too. An adapter or cast would keep two continuation hierarchies alive and risks the suspended marker not matching by identity. Swapping to the standard types directly is simpler.

Nothing else here changes: registration and coroutine start still happen inside the lock, and the cancellation hook is still attached afterward. SafeCall probably relies on reference equality with the marker, so every producer and consumer must agree on the same singleton. Callers that implement PointerInput, and PlayerUtils's own signatures, still need a look to confirm they compile. A test should start a handler that suspends right away. It should check that the handler is registered, that awaitPointerScope returns the standard suspended marker, and that cancelling the caller reaches the handler.